WorkManager needs to start with the app's own configuration, not through a startup initializer. The manifest declares no WorkManager initializer, so the periodic work that AssistantApplication enqueues in onCreate needs WorkManager to start on demand when it is first used.

AssistantApplication's onCreate enqueues a PeriodicWorkRequest with a 4-hour period and a 1-hour flex, through WorkManagerImpl. The manifest declares no WorkManager initializer, so nothing sets WorkManager up before that call. For WorkManager to start on demand, the Application itself has to tell it what configuration to use. WorkManager looks for that by checking whether the Application implements Configuration.Provider.

So I make AssistantApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I add no custom executor or worker factory, since nothing here calls for one. I need the Configuration import, and a short comment saying why the provider exists. I still need to check that no other place sets WorkManager up explicitly, which would clash. A test should pin down that the periodic request is enqueued from onCreate without an initialization error, and that the provider returns a usable configuration.